The library screen's teaser check compares the screen orientation result against a bare `1`, and its comment speaks of "a result of 1 from the device check". Nobody reading it can tell that it means portrait. The teaser should still show only when the configuration flag is on and the screen is in portrait, but the code should say so plainly. A redundant cast in `onCreateView` should also go.

Right now `onCreateView` in `LibraryFragment` reads `teaserEnabled` from configuration. It then shows the teaser only if `DisplayUtils.getScreenOrientation(getActivity())` returns 1, and otherwise sets it to `GONE`. The magic number hides the intent. Android's `Configuration.ORIENTATION_PORTRAIT` is 1, so comparing against that constant keeps behaviour identical and makes the condition read as "portrait". I'll import `android.content.res.Configuration`, use the constant, and reword the comment to say the teaser needs the flag and a portrait screen.

I'm keeping the existing helper and not swapping in `getResources().getConfiguration().orientation`. Switching the source of truth could change results in edge cases, and this is meant to be a readability change. Whether the helper really returns `Configuration` values is an inference from the 1 matching the portrait constant; its implementation still needs a look. The `(View)` cast on `inflater.inflate` is redundant because it already returns `View`, so I'll drop it. A test could pin down that the teaser is visible only with the flag set in portrait, and `GONE` in landscape or with the flag off.